The tech jobs test suite only covers game tests registered under the melnevex_tech namespace. It has no coverage for the newer computer, electronics, research, rack and networking blocks. The passes helper cannot run game tests that other tech subsystems register in their own namespaces, such as the host, factory and steam tests. We want those tests run from this suite. We also want end-to-end tests that drive these blocks the way a player does, through right-clicks and menu buttons, so that regressions in those flows show up in the tests and not in play.

Today `passes` takes each name, builds an identifier with `Identifier.fromNamespaceAndPath("melnevex_tech", test)`, looks it up in `host.gameTests().tests()`, and runs it in its own pen, offset by 100 blocks per run. The namespace is hard-coded, so the headless-host tests, the factory lab and stub tests, and the steam pump, tank and boiler tests cannot be reached. I'll let a test name carry its own namespace. If the name contains a colon, I parse it with `Identifier.parse`; otherwise it keeps the old default. Every existing call site keeps working unchanged, and the new cases read the same way the qualified ids do in the portals suite. I could have added a second helper that takes a namespace, but that splits one idea across two methods for no gain. With the helper fixed, I add two tests that group the host ids and the factory and steam ids.

The blocks themselves need direct tests. Several of them open a menu on use, so I add a small `rightClick(pos)` helper. It places the player 2.5 blocks south of the block and calls `useItemOn` with an empty hand against the south face. Most of these tests then check `containerMenu` with `assertInstanceOf` and press buttons through `clickMenuButton`, the same path the client takes. Each test uses its own coordinates from x=80, z from 20 to 70, so the tests do not collide in the shared level.

For the network probe, the test places a dish and a one-wide data cable and lets them settle for three ticks. It then uses the probe on the cable and reads the messages the player receives after that point. It expects exactly two lines: the heading with "(1)", and an "internet" device line. For the electronics lab, the power path is real: a coal generator with 8 coal feeds three gauge-3 copper wires. The test picks blueprint 0, fills the blank, etchant and parts slots, and ticks up to 400 times until it gets a logic board. The failure message carries the status and stored energy, because a power stall is the likely failure.

For the electronics frame, the test burns a one-line NOT program into a microcontroller. The frame gets power through `acceptElectricity` over five ticks. Toggling input A should flip the output, and toggling power should force it off, with "powered" reported false. For the research lab, opening it must make the player the owner. After boot, a Volt script calls start on the research device, and the test checks that the active research is "digital_logic" with progress above zero. The lab needs a logic board sample, so I set one before the script runs.

The rack test does the most. It builds both halves of the rack, inserts a valve chassis, and waits until it is RUNNING with the bay reporting ON. It checks that the rack menu opens. A console fed through its south face should target the chassis. Launching the system app should open a "System" window, and menu button 2 should retarget to the neighbouring router. Last, using a transistor chassis in hand should open the parts menu, where fitting a CPU changes the reported fault from "no CPU" to "no memory". That shows the part is written back onto the held item.

For networking, the test sets up two terminals, each with a network card and a two-block cable to its own exchange facing east. It tops up their energy every tick. Each terminal leases an address on port 67/68 and stores it. The second terminal's address must start with "100." and differ from the first's. Then "hello" sent to port 7000 must arrive across the backbone. The loops are bounded and the assertions print kernel logs, so a failure says where the chain broke.